Typing search text into the assessment search fields breaks the lookup whenever the text has spaces, ampersands, question marks, hash signs, plus signs or non-ASCII characters. The raw text is pasted straight into the query string, so the request either fails or searches for something other than what the user typed. User input needs to reach the server exactly as entered, in every place where these search questions build their lookup URL.

SwitchTextWatcher builds a search URL in four branches. Two use a SearchAssessmentFragment-style target and call listener?.openUrl. Two call viewModel.openUrl. Each one, once the input is at least 3 characters, concatenates question.url, a "?", the parameter name from question.details?.get("query"), "=" and then the raw CharSequence s. Nothing escapes s, so a space, "&", "#", "+" or a multibyte character either corrupts the URL or gets read as extra parameters or a fragment. That is the bug.

My fix is to percent-encode only the user value with android.net.Uri.encode(s.toString()) in all four places, keeping the surrounding string format. I considered rebuilding each URL with Uri.Builder and appendQueryParameter. That would change how question.url and the parameter name are handled, and question.url might already contain a query. Encoding just the value is the smallest change that fixes the input. Uri.encode fits better than URLEncoder here because it writes spaces as %20 instead of "+". The 3-character threshold and the empty-state branches stay as they are. The parameter name is not encoded, which is probably fine because it comes from configuration. A test should type inputs like "a b&c", "x#y", "é ü" and "1+1" and check that the URL passed to openUrl carries the encoded value. It should also check that plain alphanumeric input produces the same URL as before.